When the user comes back to the notification list from a screen it opened, the loading rows that are meant to appear at once get wiped straight away, so the old list or a blank list shows until the reload finishes. Returning should clear the stale list and show the loading indicator immediately.

Right now `onRestart` adds the loading progress bar and the data source's status view to `adapter`, and only afterwards calls `clearAdapters()`. That clear probably removes the very rows just added, so the loading feedback never really shows before `onReLoad()` starts. The Javadoc says the loading rows appear at once, but the order of calls works against that.

I'll call `clearAdapters()` first, then add the two loading views, and call `adapter.notifyDataSetChanged()` so the list redraws right away rather than waiting for the reload. The null check on `adapter` stays as it is, and `clearAdapters()` now runs before that check. I should still look at whether `clearAdapters()` can cope with a null adapter. It ran unguarded before too, so this is probably fine. I'll also update the Javadoc to match the new order. A test should check that, right after a restart and before the reload returns, the adapter holds only the loading rows.